The profile wizard's display-name page lists names suggested by the server. Nothing checks today that tapping one of those suggestions fills the name field and that it is the name actually saved. That gap should be closed with coverage for this path, so that a regression in how suggestions are chosen and submitted gets caught before users pick a name and end up saving a different one.

The wizard tests already drive pages such as affinities end to end against the fake RpcServer. The "nicename" page is built by DisplayNameFragment from a display_name_set payload. It lays suggestions out as rows inside adapterLinearLayoutDisplayNames, and each row probably carries its label in android.R.id.text1. I want a test that feeds two suggestions, SunnyAnn and AnnOfAustin, then taps the second one. Picking the first would also pass if the fragment simply prefilled the top suggestion.

The container is a plain ViewGroup rather than an adapter view, so I walk its children and match on the text1 label. I don't rely on child positions, because the layout may include headers or separators. That walk needs the ViewGroup import. After the click, I assert that editTextDisplayName holds "AnnOfAustin". Then I press buttonSave, wait for profile/basics/set, and check that the nice_name param equals the tapped name. The test pins two things: the tap updates the visible field, and the request carries that value rather than some earlier default. If no row matches, the loop leaves `second` null and the click throws, which fails the test clearly enough. The production code probably needs no change, but I'll confirm the row layout really uses text1.